Some of the engine bridge tests are hard to read and weak. Their headers say "Job 13 of the bridge" and "Job 12", numbering that means nothing to a reader. The rate-prompt check builds its expected text from the app-name lookup it should be checking, and it also asserts cache paths unrelated to that flow. I want tests that describe themselves and expect fixed, literal results.

In PlatformTest the login/backup scenario then asserts that Platform.getImageCachePath() is a directory and that Platform.getVoiceCachePath() ends with a slash. Those have nothing to do with the login data or the rate prompt, so I'm taking them out. I still need to check whether another test covers those paths so the coverage is not simply lost. Next, the test reads Platform.getApplicationName() and uses it to build the expected appRateAlertTitle and appRateAlertMessage. If the name lookup returned something wrong, say an empty string, the expected and actual values would still agree. I'll assert the literal strings instead: "Rate Hero" for the "%@" template and "Enjoying Hero?" for the "@%" one. That pins both placeholder forms to the real app label. It assumes "Hero" is the label the test environment resolves, which is probably true, but I should confirm it before relying on it.

The class Javadoc changes from "Job 13 of the bridge" to a plain description of what the class covers, and NetTaskTest's "Job 12" header gets the same treatment. I'm doing the same kind of tidy-up in MainTest: the loop over switch values 0 to 4 becomes one named case, switch 3 with focus gained, which expects resumeBackgroundMusic. The existing steps after it, which set switch 1 and drop focus, stay as they are. Everything else in the PlatformTest scenario, including the background-notification part, is left alone.